Opening global search results from the navigation drawer crashes instead of showing the results. The search screen should open over the current folder, display the results at once, and return to the folder when Back is pressed.

Right now the code adds the global search fragment to R.id.frame_fragment, puts it on the back stack with addToBackStack(null), and then calls commitNow(). The FragmentManager refuses that combination: commitNow cannot be used on a transaction that adds to the back stack, so it throws IllegalStateException before openGlobalSearchResultFragment is ever reached. Taking out addToBackStack would stop the crash, but Back would then no longer return to the folder. A plain commit() would keep the back stack, but the transaction would be deferred. The fragment would not be attached yet when openGlobalSearchResultFragment runs straight afterwards.

So I call commit() and then supportFragmentManager.executePendingTransactions(). That keeps the back stack entry and still attaches the fragment right away, before the results and the action bar title are set. A test should open global search from the activity and check three things: no exception is thrown, the fragment is added, and the back stack count goes up by one.